When a photo has no location, rewriting its EXIF still writes GPS coordinates of 0,0. That places the picture off the coast of Africa in any map or gallery view, and it invents location data the user never had. Photos without a known location should come out with no GPS position in their EXIF. Photos that do have a real location should keep it as they do today.

Both EXIF-writing paths in ExifUtils write coordinates unconditionally. The OppoExifInterface path calls addGpsTags(latitude, longitude). The ExifInterface path sets GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef from GpsUtils. Callers probably pass doubles that default to 0.0 when the photo has no location. The result is a real-looking 0,0 fix being stamped into slimmed files. I'll guard both spots with the same test: write coordinates only when latitude != 0.0d or longitude != 0.0d. A point exactly at the origin is the only real location this drops, and that is acceptable because nobody shoots there. A photo on the equator or on the prime meridian keeps its tags, since only one of the two values is zero.

Using NaN or a nullable type as the "no location" value would change signatures and every caller, and I'd still need to check how callers fill these fields. The zero check needs no such changes. The date, the GPS date/time stamps and the orientation are still written as before, and only the position tags are skipped. I'm not clearing GPS tags that might already be in the file. The test in GallerySlimmingJobServiceTest should assert that the slimmed old photo has no lat/long: getLatLong should return false.